Upgrade statements that share the same order value run in an unpredictable sequence, so same-version extras can run in the wrong order. Also, a JSON field holding an explicit null is stored as the literal text "null" instead of the column's default value. Both should behave as documented.

The sort of the statement list uses a comparator that returns -1 whenever entity1.order is less than or equal to entity2.order, and never 0. For two statements with the same order, compare(a, b) and compare(b, a) both say "less". That breaks the Comparator contract. Collections.sort may then reorder ties freely, or even throw on larger lists. I want a proper three-way compare that returns 0 for equal orders. Collections.sort is stable, so ties then keep their insertion order, and I update the comment to say so. Comparing the two ints directly is fine; no subtraction is involved, so overflow is not a concern.

For JSON values, optString turns an explicit JSON null into the string "null" rather than using the fallback. I check json.isNull(key) first and use column.defaultValue in that case. A missing key already leaves value null for the resolver, so that case is unchanged. The resolver still runs afterward as before. Tests should pin two things: equal-order statements run in their original sequence, and an explicit null maps to defaultValue rather than "null".